Several game-screen classes hide and test views with raw visibility integers such as setVisibility(8) or getVisibility() == 0. Readers have to remember what each number means, and some comments exist only to explain it. The code should state its intent directly through the platform's named visibility constants.

In the round-end task, the four card-count texts (cardCountText, topCardCountText, leftCardCountText, rightCardCountText) are hidden with setVisibility(8). The same literal shows up in the spread-finished and hide tasks, and the spread tasks compare getVisibility() against 0 to pick which logo pulses. Those hide tasks carry comments like "Visibility 8 is GONE" just to decode the number. Using View.GONE and View.VISIBLE makes the meaning obvious and lets those comments go. The constants have the same values, so behaviour does not change.

Here that means importing android.view.View and changing the four calls, leaving everything else as it is. That includes the ordering note that tableCards must be cleared only after the "K-2" check. The same swap goes into the other tasks, and their comments get trimmed. No new test is needed. The existing round-end and spread flows should behave the same, and the build just has to compile with the new import.